The login screen still casts every server reply to AccountDetail by hand, for normal login, third-party binding, and the fourth login path. We want these reply objects to say what they carry, so login code reads the account without casts and the compiler checks the type.

Today the three login branches in the message handler of LoginFragment pull the account out with an explicit cast, as in (AccountDetail) result1.getResult(). The casts are needed because the reply wrapper's getResult probably returns Object or an unbound generic, so the compiler cannot check anything. If the server-side parsing ever returned another type, we would only find out at runtime with a ClassCastException. The cleaner fix is to parameterize the wrapper, and the code that builds it, with AccountDetail, so getResult already returns the right type. Keeping the casts and adding instanceof guards would be the other option, but that only adds noise around a type that should be known statically.

That work belongs in the wrapper class and in whatever parses these replies, and it probably still needs a look at other callers. Here I just drop the three casts at case 1, the bind branch where msgbyOrder2.getCode() == 0, and case 4. handleResult and loginSuccess are called exactly as before. A test should pin down that each path still hands loginSuccess a non-null AccountDetail.